When the screen showing the gender choice dialog is recreated, for example on rotation, the restored dialog forgets the letter it was opened for. Picking a gender then saves an empty hint under "natGirlhintu" and the next list is wrong. The letter should survive recreation.

Today GenderChoiceFragment keeps the letter only in the natGirlHint field, set by its three-argument constructor. When the activity is recreated, the framework rebuilds the fragment itself. It does that through a no-argument constructor and hands back the saved arguments bundle, not the fields. So the field stays at its default "" and the picked gender writes an empty hint. The class also has no public no-argument constructor, which restoration needs. The nativeNames and context parameters are ignored already.

I could save the field in onSaveInstanceState, but arguments are the usual path and are restored without extra code. So the constructor puts the letter in a Bundle under "natGirlhintu", and onCreateView reads it back into natGirlHint before anything uses it. I also add an empty public constructor for the framework. A test should open the dialog from Stars with a letter selected, recreate the activity, tap the boy option on the restored dialog, and check that "சு" is stored.